The phone-replace screen uses the wrong endpoints. "Get code" asks the server for getAiInit, which has nothing to do with SMS. Submit goes through verifyPhone instead of actually changing the account's mobile number. Replacing a phone number should send a code to the new number and then update the user's mobile with that code.

On the phone-replace screen, the get-code path runs only while the replace_phone_button_get_code button is enabled. It shows the loading dialog and then calls getAiInit with the entered phone number. That name reads like an AI-init call, not one that sends a check code to a new mobile. submitPhoneReplace calls verifyPhone with the phone, the code and key, and expects a TravelUserResp. So the screen probably verifies the code but never performs the number change itself. The fix is to switch to the intent-specific API methods: sendNewMobileCheckCode for the code and updateMobile for the submission. The arguments and callback types stay as they are.

This matches a wider renaming of the API service methods toward purpose-specific names, seen in places like readMessage, sendLoginCode and verifyComplaintCode. I still need to confirm that those methods exist on the service with the same signatures and return types. A test should check that the code request hits the new-mobile endpoint, and that submitting returns the updated user.